After a central connects, the test checks that the circles show the expected colours on screen. It does not check what a connected central gets back when it reads a circle's characteristic. Extend the test so that a read of the second circle returns that circle's red colour as a hex string. This catches cases where the screen and the GATT value disagree.

The test currently drives the fake server with notifyConnection(central), calls settle(), and asserts that circles() equals Green, Red and grey 0xFF808080. It stops there, so nothing checks the bytes a central receives for a characteristic read. I want to call server.gattServerCallback.onCharacteristicReadRequest directly, with request id 2, offset 0 and the characteristic found by CIRCLE2_UUID. Then I compare the last recorded reply in server.responses with "FF0000".toByteArray(). Calling the callback directly avoids needing a real Bluetooth stack.

The expected value is uppercase RGB hex without alpha. That probably matches how the app encodes colours, but I still need to confirm that in the encoding code. The bytes are arrays, so plain assertEquals would compare references. I therefore need assertArrayEquals and must import it. I also need to confirm that the fake server records sent responses in order, so that last() is the reply to this read.